NumberFormatUtils has cryptic one-letter aliases, F, r and H, that just duplicate getString, getColor and inflate. Call sites in the review adapters are hard to read because of them. The aliases should go away, and every caller should use the descriptive method names, with no change in behaviour.

In BookReviewDetailAdapterSecond, the two ForegroundColorSpan objects get their color from NumberFormatUtils.r. That method only delegates to getColor, which resolves the resource through ContextCompat. F and H work the same way: F forwards to getString, and H forwards to inflate. They carry nothing beyond a javadoc saying "same as". Renaming them or adding new wrappers would keep two names for one thing. Calling the existing methods and deleting the aliases does not. The spans keep the same colour resource, read_color_text_FFA633. colorSpanA and colorSpanB stay two separate objects, and the SPAN_INCLUSIVE_EXCLUSIVE flag is untouched, so the zero-length second span still works.

Deleting the aliases breaks every caller that remains, so BookReviewAdapter and BookReviewDetailAdapterFirst switch over as well. Other usages across the project probably exist and still need a search before the methods are dropped. The compiler will catch any I miss. There is no behaviour to pin down beyond a build, plus perhaps a quick check that the highlighted names still render in the orange colour.